Clean up naming in the file explorer screen and its neighbouring activities. Several identifiers are misspelled or misleading. The send-result handler is spelled "Sucess" in three activities. A local variable is spelled "extention". The print methods are capitalised like types. The preview helper is still called TestPreView even though it is the real "open as JPEG" path. Locals have vague names such as switcher and listString. This makes the code harder to search and read, and typos repeat across files. Rename them to correct, descriptive names. Behaviour must stay exactly the same.

The explorer activity has a handler field named sendSucessHandler. Print() passes it to Task when it sends selectedFile as a single item with one copy. The search handler calls Print() when msg.what is 1, and so does the dialog's print button when a printer is selected. TestPreView() opens selectedFile through ACTION_VIEW as a JPEG and shows a notice if nothing handles it. The file filter reads the substring from the last "." into a local named extentionNameCheck. It compares that value case-sensitively against limitExtensionList. The air-button builder holds its widget in switcher and its items in listString.

None of this is broken at runtime. The cost is readability and searchability. "Sucess" and "extention" are typos, and anyone grepping for "success" or "extension" misses them. Print() starts with a capital letter, which breaks Java method convention and reads like a constructor or type. TestPreView suggests throwaway test code, but it is the actual viewer launcher, so I'm calling it openImageViewer. switcher doesn't switch anything; it is a SlookAirButton, so airButtonWidget says what it is. listString holds AirButtonItem objects, not strings, so itemList fits. Its scope is local to getAdapterMenuList, so it doesn't clash with the itemList inside print().

The same typos appear in sibling classes. PreViewActivity and AddFileActivity each declare their own sendSucessHandler. PreViewActivity also has its own Print(). AddFileActivity's javadoc names the handler too. I'm renaming all of these consistently so the spelling doesn't linger as a precedent. I'm also fixing other obvious misspellings elsewhere in the same pass: resultOfPrinetrLogin and prinetListAlertDialog. In PreViewActivity the locals button2 and button3 are assigned in a confusing order. Naming them firstLabel and secondLabel lets me drop the comment that explains the mapping. I'm not reshaping any logic, only names, because behavioural changes would make the rename harder to review.

The risky edges are public members. print(), openImageViewer(), createMenuWidgetFromView and the handler fields are public or package-visible, so every caller across the project has to be found. That includes call sites in files I'm not editing by hand, and anything that reaches TestPreView from another class. I still need to grep the project for TestPreView, Print(, sendSucessHandler, resultOfPrinetrLogin and prinetListAlertDialog. Reflection, layout XML onClick attributes and string-based lookups would silently break on a rename. I should check that no XML references these method names. Also, renaming Print to print is a case-only change. On case-insensitive tooling that is harmless for methods, but I'll confirm nothing overrides or shadows it.

Comments and javadoc that mention old names need updating as well. Otherwise they point at identifiers that no longer exist; the print() javadoc references the handler, for example. Korean comments stay untouched since they don't name the identifiers.

Testing is about non-regression. The project must compile with no remaining references to the old names. Choosing a file and printing must still build one item with print number 1 and reach the renamed handler. The extension filter must still keep ".MP3" for "song.MP3" and drop files with no extension. The air-button menu must still list up, home and print list in that order. In the preview screen, the first dialog button must still show the cancel or cut-it-self label and the second the cut-again or cut-self label.